The coroutine that handles the result of the bulk delete of standard contacts does not fit the contacts settings screen as it exists today. It relies on a static cancel-flag getter, an `isDeleting` field, `updateLoadingState`, `updateContactList` and `message` on the response, which do not match what the activity and response offer. It needs to work against the screen's real state so the delete flow builds and behaves as before.

Right now the result handler first checks a cancel flag through `ContactsSettingsActivity.getCancelFlag(activity)`. If it is set, the handler clears `isDeleting`, calls `updateLoadingState` and returns. Otherwise it switches on the result. On an unsuccessful `apiResponse` it logs `apiResponse.message` and then calls `updateContactList(list)`. SHUTDOWN clears loading quietly. NO_INTERNET_CONNECTION clears loading and shows the noNetworkConnection toast.

The activity's real state is `cancelRequested` (an AtomicBoolean), `deleteRunning`, `progressThreshold` and `logTag`, and `refreshProgressState` is what refreshes progress. `deleteRunning` and `logTag` are private today, and so are `cancelRequested` and `progressThreshold`. I will make those members non-private on the activity and read them directly. I won't add static accessor shims, because the sibling delete coroutine and the device-ids coroutine are moving to direct access too. I'm assuming the response's text field is `errorMessage` and the list refresh is `setupDeleteStandard`; both probably need a quick check against their declarations.

The behaviour itself stays as it is. The cancel flag still overrides every result, and the success branch still leaves `deleteRunning` untouched. A test should cover three cases. With cancel set, no list refresh or toast happens and loading clears. On shutdown, loading clears without a toast. With no network, loading clears and exactly one toast appears.